The app has its own single-argument function interface that sits next to Kotlin's standard function types. Callback-taking code such as the dispatch class, the scan tasks, the scan callback, the billing and checkout callbacks and the pro-setup helpers only accepts that in-house type. A plain Kotlin lambda or library function object passed to these points fails the cast with a ClassCastException, so callers need wrappers. Every one of these callbacks should accept standard Kotlin function objects directly, with each dispatch case behaving exactly as it does today.

FunctionDispatch is a single function object that picks its behaviour by `selector`. The cases I care about here are 2–7, 14, 16, 17, 19 and 21–26. Each one casts its argument to the in-house `UnaryFunction` and calls `getClass()` on it, which acts as a null check. It then invokes it with a fixed name ("signature", "threat", "unsent_logs", "short_apk_info", "ignore_", "manual_scan_run", "manual_scan_finding" or "report"), ignores the result and returns `Unit.INSTANCE`. The class itself also implements `UnaryFunction`. So anything that hands it a callback, or is handed it as one, has to speak that in-house type.

That is the root of the problem. The code already returns `kotlin.Unit` and lives alongside Kotlin, so the natural thing for a caller to pass is a Kotlin lambda. That lambda is a `Function1`, not a `UnaryFunction`, and the cast fails. Two parallel function hierarchies mean every boundary needs an adapter or a convention, and nothing checks either at compile time because the types are raw.

One option is to make `UnaryFunction` extend `Function1`, or to add small adapter classes where Kotlin callers enter. I'd rather not. Bridging keeps two names for the same idea, and the dispatch cases would still cast to the narrower in-house type, so a bare Kotlin lambda would still be rejected. Switching every signature and implementation to `kotlin.jvm.functions.Function1` removes the distinction entirely. I'll keep the raw type, as the code uses `UnaryFunction` raw today. `Function1`'s `Object invoke(Object)` lines up with how these bodies already call `invoke`, so only the declarations, casts and imports change. The case bodies stay the same.

Edge cases stay as they are. A null argument still fails at `getClass()`, and a non-function argument still throws ClassCastException, which the class comment documents as intended. The only widening is that any `Function1` is now accepted. Every case still discards the callee's return value and returns `Unit.INSTANCE`. Cases whose lines I'm not touching keep whatever they do now.

The rest of the codebase has to move together or it won't compile. That covers `ScanCallback.onScanComplete`, the `ScanTaskBase`, `ManualScanTask` and `BatchScanTask` constructors, and their `start` overrides. It also covers `ExclusionEvidenceQuery.buildQuery`, and `ManualScanRunBinder`, `ManualScanFindingBinder`, `PrunedSetUpdater`, `BillingTask`, `CheckoutCallback`, `ProSetupValueSetter` and `ProSetupRadioListener`. `VerifyTask` also takes the zero-argument in-house type, so I'll move that to `Function0` at the same time. `ConsentHolder`'s constructor, `SqlDatabase.executeQuery` and the abstract `start`/`buildQuery` declarations probably take the old type too and need a look. Once nothing references `UnaryFunction` or `NullaryFunction`, they can probably be deleted, but I'll confirm with a search first.

A test should construct `FunctionDispatch` with a few selectors and pass a real Kotlin lambda that records its argument. Selector 2 should record "signature", 19 should record "ignore_" and 23 should record "manual_scan_finding", and each call should return `Unit.INSTANCE`. It should also confirm that a non-function argument still throws ClassCastException and that null still throws. For the scan tasks, a check that `start` forwards the same function instance to the database query would pin down that the pass-through is intact.